The speech-recognition callbacks in the voice input listener all log through an opaque helper, `b_2.a.b()`, with no message. In logcat every callback looks the same, so it is impossible to tell which recognizer event fired when debugging voice input. Each callback should produce a readable debug log that names the event, using the project's usual logging facility.

Right now each RecognitionListener override that does any work (onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech, onError, onResults, onPartialResults) starts with a bare call to `b_2.a.b()`, imported from `tr.b_2`. What that helper does is unclear from the name, and since it takes no arguments, nothing distinguishes one callback's output from another's. That is the real problem: when voice input misbehaves, the log cannot show the order of events, such as whether onError came before or after onResults. I plan to replace each call with `Timber.d` carrying the callback's name and drop the `tr.b_2` import. Timber is probably already set up elsewhere in the project, but I still need to confirm the dependency and that a tree is planted in debug builds. Otherwise these lines log nothing.

I'm keeping the edit purely about logging. The ordering in onError stays as it is: the comment says `manager.listening` is cleared synchronously before the launched emit. onResults still skips the final bundle and calls `manager.onFinished`, and onRmsChanged and onBufferReceived stay as no-ops with no logging, so noisy callbacks don't flood the log. Other files may still reference `tr.b_2`, so I should search for remaining uses before deciding whether it can go. There is little to unit test. At most, a test with a recording Timber tree could check that each callback logs its own name.